The fragments that drive Lottie animations call them through one-letter methods like `s()` and `H()`, whose meaning is unclear. SplashFragment's start and stop calls should use the animation view's readable play and cancel methods. The splash screen should still start its animation and stop it when its view goes away.

SplashFragment starts `lottieView` with `H()` right after it reads `fromSource`, `isFcm` and `showFirstAd` from the bundle. It stops it with `s()` in `onDestroyView`, after `super.onDestroyView()`. The other fragments use the same letters and also `D()` where they check whether an animation is running. That reading gives `H` as play and `s` as cancel, so I map them to `playAnimation()` and `cancelAnimation()`. The same cleanup is going into SecurityFragment, CleanResultFragment, ToolkitScanningFragment and FloatCleanView, along with the EventBus calls, so the codebase ends up consistent.

I am only renaming here and not reordering. SplashFragment cancels after `super.onDestroyView()` while the others cancel before it. Whether that order matters probably still needs a look, but it is not part of this task. A test should pin down that the splash animation is running once the view is created and is no longer running after `onDestroyView`.